On the studio notice screen, pull-to-refresh resets paging and the cached notice list before the reload has actually finished. If more notices are loaded while a refresh is still running, the paging position and the in-memory list can end up out of step with what the list shows, which leads to skipped or duplicated notices. Paging state should change only when the reloaded first page is displayed.

Right now the onRefresh handler for pull-down sets pageIndex to 1 immediately, clears pushDetails and calls requestNoticesFromServer. Separately, queryLocalNotices, which runs off the UI thread, assigns the result of getStudioNotices(0) straight into the notices field, and onLocalNoticesLoaded then builds a new adapter from that result. So notices is written from a background thread. Also, pageIndex says "next is page 1" even though the screen still shows the old pages until the reload finishes. A LoadMoreTask that runs in that window, or one that appends to notices while the background query swaps it out, probably sees an inconsistent pair.

I want queryLocalNotices to return the list and touch no shared state. onLocalNoticesLoaded, on the UI thread, then assigns notices = result and sets pageIndex = 1 right where the new adapter is installed, so the list, its backing field and the page cursor all change together. Clearing pushDetails stays in onRefresh because it limits what the save writes. I still need to check whether any other path relies on pageIndex being reset before the request goes out. A test should start a pull-down refresh, then trigger load-more before the local reload finishes, and assert that pageIndex and notices match the adapter afterwards.